When an app update download fails, the user gets no indication. The download notification keeps hanging around and no message appears. The downloader also leaves its file and network streams open after the transfer, whether it succeeds or fails. For large update packages, the progress percentage can go wrong because the arithmetic overflows. A failed download should clear the notification and tell the user "新版本下载失败". Streams should always be released, and progress should stay correct for files of any realistic size.

The download runs on a background thread. Its catch block only calls printStackTrace. The ongoing notification posted under NOTICE_ID stays on screen and the user never learns anything went wrong. In the download routine, the InputStream from the connection and the FileOutputStream to target are locals inside the try. The finally block only calls conn.disconnect(), so neither stream is ever closed, even on the success path. Progress is computed as done * 100 / total in int. Once done passes about 21 MB, the multiplication overflows and the percentage goes wrong.

In the catch, I will cancel NOTICE_ID through the NotificationManager. That call works from any thread. The toast has to run on the UI thread, so I post it with a Handler on the main Looper instead of calling ToastUtils.showToast directly from the worker thread. For the streams, I hoist in and out out of the try as nullable locals. In finally I close each one in its own try/catch so a failing close doesn't hide the original exception or skip disconnect. I close out before in. try-with-resources would be tidier, but it needs API 19. I don't want to assume the minSdk, so explicit closes are the lower-risk choice. For progress, I widen to long before multiplying and cast back to int, both in the comparison and in the assignment to shown.

A test should pin three things. A simulated network failure cancels the notification and shows the toast. Progress for a content length above 21 MB reaches 100 monotonically. Both streams end up closed after both success and failure.